An account registered without a password can be opened again by its name alone, and that should only work on the phone that created it. On another phone, typing the same name and leaving the password empty must not log in or register into that account, whether through the login screen or the register screen. Instead the user should see "用户已存在" and stay logged out. Otherwise anyone who knows or guesses a password-less name can take over that account.

When the server's switch allows it, both screens accept a blank password. The login hint then reads "请输入密码(可不填写)" and the register screen shows tvHidePwd. The existing test registers "nopwd01" with no password and gets a uid back. What decides which phone may reuse that name is probably the device's Settings.Secure.ANDROID_ID. I still need to check whether the app sends it with the login and register requests, and whether the server, or the fake used in tests, compares it against the stored one. A likely cause is that a blank-password request for an existing name is answered with that account's uid regardless of the device. I want the refusal to come from the server's answer, and the app only shows its message. A client-side check would not stop another client.

I will extend the existing password-less test instead of writing a new one, because it already has the registered account. It will clear the uid with TokenUtil.setUid(""), set ANDROID_ID to a different value, and then try both entry points. Login must show "用户已存在". The register screen must show the same message, because re-registering is the other obvious way in. Both screens need the agreement ticked through imgPrivate, so that the refusal comes from the server and not from form validation.

The test should check that each attempt produces the toast. It should call ShadowToast.reset() between the two attempts, so the second wait cannot pass on the first toast. At the end TokenUtil.getUid() must still be "". The screens' error handling probably needs a look too, so that a refused reply shows its message and does not leave the user half signed in.